The launch widget, along with several other widgets and views, still depends on the in-house app.core helpers ColorCompat and DensityUtils3 to resolve color resources and convert dp to px. The project already uses the blankj utilcode library for these jobs. The wanted outcome is one shared set of color and size helpers across the codebase, with no change in how anything looks or is sized.

In this widget, ColorCompat.getColor resolves R.color.black_29 for the style-1 default text color. DensityUtils3.dp2px turns 88dp by 88dp, with a 45dp corner, into pixels for BitmapBuilder.buildRoundBitmap on the first app's logo. I am replacing both with com.blankj.utilcode.util.ColorUtils.getColor and SizeUtils.dp2px, from the same library the project already imports for LogUtils and TimeUtils. The calls take the same arguments, so the swap is one name for another. I am not keeping a thin wrapper because that would only keep two helpers alive. The other app.core helpers here, such as BitmapBuilder and GsonUtils, stay as they are.

The risk is return types. SizeUtils.dp2px returns an Int, and buildRoundBitmap here takes that Int directly, so this file should compile as is. Other call sites need a look, especially CalendarWidgetAdapter, whose radius fields are typed Float. ColorCompat.setAlphaComponent with a float alpha also needs an equivalent. Every file importing ColorCompat or DensityUtils3 has to move over together. A check should confirm the style-1 text color and the pixel size of the rounded logo at a known density are unchanged.